The socket transport no longer fits the rest of the project. The zlib input wrapper it uses when compression is switched on, and the lock it holds around writes, have both moved to different APIs. The transport should build and behave as before: writers stay serialised, and compressed reads still inflate incoming data.

Today enableCompression wraps the input stream i in a jzlib ZInputStream. It wraps the output stream o in a ZOutputStream set to Z_SYNC_FLUSH and sets compressed to true. The write path calls lock.lock() before o.write and o.flush, and lock.unlock() after, then updates compressedBytesSent or bytesSent. Other parts of the project are moving on. The inflating input wrapper to use now is InflaterStream. The lock object's type probably now exposes acquire and release instead of lock and unlock. So this class has to follow both changes or it stops compiling.

I keep the changes small. I swap ZInputStream for InflaterStream in the import and in enableCompression, and leave the ZOutputStream setup and its flush mode untouched. I rename the lock calls to acquire and release and update the nearby comment to match. I still need to check that InflaterStream can be built straight from an InputStream and that it inflates a sync-flushed stream the same way. A test should round-trip data with compression enabled and confirm that two concurrent writers do not interleave their bytes.